The generated binding classes for the restaurant card, house recommendation, group offer and chat message items use short, unclear method names: `n`, `k`, `F`, `s` and `f` for their overrides, and `r`, `z` and `d` for the calls they make. None of these match the standard androidx data binding `ViewDataBinding` API. The text and rating setters also route through `adapters.*` helper classes instead of the library's own binding adapters. As a result, these classes do not line up with the library they extend and are hard to follow. They should use the standard data binding method names and adapters, and keep their current binding behaviour.

`RestaurantBinding2` extends `RestaurantCardBinding2` and behaves like a normal generated binding. Its constructor maps 13 view slots through a static helper called `r`. The second constructor clears tags and then calls `n()`, which sets `mDirtyFlags` to 0x4 and calls `z()`. `k()` reports pending work when the flags are non-zero. `F(variableId, variable)` handles two ids, and each branch raises its own bit:
- the restaurant setter, which notifies id 11 through `d`, raises 0x1;
- id 9, the click listener, raises 0x2.

`s(...)` always returns false. `f()` snapshots and clears the flags under the lock, then applies the listener and the restaurant fields. The method bodies are sound. The problem is that the names correspond to nothing in `ViewDataBinding` that a reader or the compiler would recognise as an override.

The library counterparts are clear from how each method is used:
- `r` is `mapBindings`;
- `n` is `invalidateAll`;
- `z` is `requestRebind`;
- `k` is `hasPendingBindings`;
- `F` is `setVariable`;
- `d` is `notifyPropertyChanged`;
- `s` is `onFieldChange`;
- `f` is `executeBindings`.

I'll rename each to its real API name and leave the bodies alone. I could instead keep the short names and add forwarding methods under the real names. That would leave two entry points per operation, and the `@Override` annotations would stay meaningless. A direct rename is simpler and matches what the library's own code generator would emit.

`onFieldChange` and `executeBindings` are declared protected in the library, so those two overrides become protected instead of public. `invalidateAll`, `hasPendingBindings` and `setVariable` are public there and stay public. Before settling this, I need to check whether any caller outside the class invokes `f()` or `s()` directly. Such a caller would break once those methods become protected. It should probably go through `executePendingBindings` instead.

The setters change as well. `adapters.BindingAdapters.setText` becomes `TextViewBindingAdapter.setText`, and `adapters.RatingBindingAdapter.setRating` becomes `RatingBarBindingAdapter.setRating`, with the imports to match. I want to read the old `adapters` helpers before switching. If they do anything beyond plain assignment, that behaviour would be lost. Examples would be skipping the write when the text is unchanged, or clamping the rating. The androidx `TextViewBindingAdapter.setText` already skips identical text, so that case is probably covered. The comments that mention `f()` need updating too: the one in `invalidateAll` about the 0x5 and 0x6 masks, and the javadoc on `ClickForwarder`. Otherwise they point at a name that no longer exists.

The same pattern applies to the sibling bindings, and they should change together so the family stays consistent. `HouseRecommendItemBinding` also swaps its image placeholder resolution to `AppCompatResources`. `GroupOfferBinding2` and `ChatMessageBinding` still take `androidx.databinding.f_2` in their constructors, and that becomes `DataBindingComponent`. The edge cases I must keep intact are the dirty-flag semantics:
- 0x4 is the full-rebind bit that both masks in `executeBindings` match.
- Each setter raises only its own bit, so the other group of views is not rewritten.
- An unknown variable id returns false and leaves state untouched.

A test should pin that contract down:
- `setVariable` with id 9 or with the restaurant's id returns true and leaves `hasPendingBindings` true.
- An unrelated id returns false.
- Right after construction, `invalidateAll` has left bindings pending, and executing them clears the pending state.
- After binding a restaurant and executing, the name, address, description and rating views hold the expected values.
- Clicking the forwarded view reaches the listener that was set.
- `onFieldChange` still returns false.